The timer-with-CTA card crashes when its data has no heading. When its view is reused for another item, it can also show stale state: the caption stays hidden, the countdown runs from the previous item's time, or the summary card stays hidden. Each bind should reflect only the current item's data.

In the bind method, the heading check is `data.heading?.isNotEmpty()!!`. When `heading` is null, the safe call gives null and the `!!` throws, so a card without a heading crashes. The caption is hidden when the heading is empty but never set back to visible when there is text, so a recycled holder keeps a caption that an earlier item hid. I want an explicit null check that falls through to GONE, and a VISIBLE set when the heading has text. That is clearer than reworking the expression with `isNullOrEmpty`, and it keeps the existing structure.

`timeInSeconds` is a field that is set only when `endTime` parses. If the new item has no end time, or a bad one, the old value lingers and a timer starts anyway. Resetting it to 0 before parsing fixes that. For the same reason, when a timer does start I make `summaryCard` visible, since the other branch probably hides it on an earlier bind.

Tests should cover binding with a null heading, rebinding from an empty heading to a non-empty one, and rebinding from a valid end time to a missing one, which should start no timer.